The product release and edit tests cover too little. The "发布商品" test posts as 13900000144, who is probably not a booth owner, so it does not show that a released product lands in a real owner's booth. The "我的商品" edit test runs only the Zhaohuoer build, but the Miaomu, Chucheng and SAPE builds each have their own editor and are not covered.

The release test should post as 陶陶居 (13900000015), owner of booth 1. The edit test should run in all four builds, with each one opening 榴莲酥 filled in and saving a new price to the server.

Right now the release test opens "找活儿 → 发布商品" as 13900000144. It first checks that posting without a name is refused with "请输入商品名", then posts 五常大米 and expects `productsOf("13900000144")` to hold exactly one product. The edit test sets `SpotLiveEngine.SecretKey` to "56a9eb7f5e659" and logs in as 13800138000. It opens "易享商城 → 我的商品", taps 榴莲酥, checks the price "26.0" and kind "点心", saves 28 and restores the key in a `finally`. Only one of the booth builds is tested, even though the others have their own editors.

For the release test, I switch the phone to 13900000015, 陶陶居, owner of booth 1, so that "goes to my booth" is tested against a real owner. The same number is used when reading `productsOf`. A comment names who the number is, so the choice is clear later. Other tests already use this number as the booth-1 owner, so it fits the shared fixture.

For the edit test, I loop over the four keys: Zhaohuoer, Miaomu, Chucheng and SAPE. The loop is kept inside the existing try/finally so the original key is still restored however the loop ends. I could write four separate test methods instead, but that would repeat the whole walk four times. The single loop also lets me check something separate tests could not: each build sees the price saved by the build before it. I keep a running `price` that starts at 26. Each pass asserts that the field shows `price + ".0"`, then adds 2, enters and saves the new value, and asserts the server now holds it. That shows that every build's editor reads the stored value rather than a fixed one.

State has to be reset between passes. After saving, the controller is torn down as before, because the editor closes and the next one opens empty. Then I finish the product list and log out through `ItemPath.logOut(home)`. The other tests in this round use that helper in place of tapping 个人中心 → 退出登录 by hand. Each pass then starts with a fresh `openAndLogIn`, so nothing from the last build's session leaks into the next. I keep the `SpotliveTabBarRootActivity` returned by `openAndLogIn` in a local variable so the logout can use it, which needs that import. The local `price` TextView is renamed `shown` so it does not clash with the running `price` number.

The old server check looped over products and only asserted inside `if id == 23`. If product 23 were missing, that check would pass silently. I replace it with a small private helper that returns the product with a given id from `productsOf("13800138000")` and throws an AssertionError naming the id if it is absent. This turns a missing row into a real failure, and the loop body stays short.

The tests must pin these points. A missing name is refused, and a released product lands in 陶陶居's booth as the only product, with the expected name. In each of the four builds, 我的商品 lists 榴莲酥, its editor opens with the current price and kind 点心, and saving reports "修改成功" and updates the server's `sellPrice`. Since the price rises by 2 on each of the four passes, a build whose editor ignores the stored value will fail on the displayed price.